Layout code in several screens builds LayoutParams from bare -1 and -2, and comments are needed just to explain that these mean match-parent and wrap-content. The sizing should say what it means directly in the code, so it reads correctly and is harder to get wrong. On-screen behaviour must stay exactly the same.

In ACTopicActivity the title bar's FrameLayout.LayoutParams uses -1 for width and Display.dip2px(50.0F) for height. A comment is all that tells a reader the -1 means full width. The same pattern shows up elsewhere: banners fall back to ViewGroup.LayoutParams(-1, 418), the video player is added with (-1, -2), and VedioTemplate uses -2 for width. Nothing is broken. The values equal MATCH_PARENT and WRAP_CONTENT. But the bare numbers are easy to misread, and a -1 is easy to confuse with a -2.

I'll replace each literal with the named constant from the LayoutParams class actually being built, FrameLayout.LayoutParams.MATCH_PARENT for the title bar and ViewGroup.LayoutParams.MATCH_PARENT for the banner fallbacks. That fits better than importing one shared constant everywhere. The explicit pixel and dp heights, the gravity, and the margins stay as they are. Because the constants carry the same values, layout doesn't change. A check only needs to confirm the title bar still spans the full width at 50 dp pinned to the top. The now-redundant comments can be trimmed later.